In MyFcmListenerService, the generateNotification parameter named bitmap is really an image URL string, not a Bitmap. The name misleads anyone reading how the notification picture is fetched. It should be named for what it holds, with no change in behaviour, matching other parameter-name cleanups across the app.

Right now generateNotification takes a String called bitmap. It puts that value into the intent under the "notification_bitmap" extra. It also passes it to new URL(...), and the resulting stream is decoded into myBitmap. So the value is a URL, while the method also keeps a real Bitmap in myBitmap. Having two "bitmaps" that mean different things makes the code hard to follow. I'll rename the parameter to imageUrl and update both places that use it.

I'm keeping the extra key "notification_bitmap" as it is. SliderActivity probably reads that exact key, so renaming it would mean changing the reader too, and that is beyond this rename. Behaviour stays the same. A bad or null URL still ends up in the IOException catch, and the notification is shown without a picture. Callers pass the argument by position, so they don't need to change. There's no logic to test beyond checking that the build still compiles.